The news photo screen loads its data through an inner background task that is misleadingly named after videos instead of news photos. Anyone maintaining this activity is led to think it fetches video content. The loader's name should match what the screen actually does.

Inside the NewsPhoto activity, once ConnectionStatus.isNetworkConnectionAvailable confirms a network connection, the code starts an inner AsyncTask<String, String, String> named VideoPhotoLoader. If there is no connection, it shows an AlertDialog titled "No internet connection" instead. The class name is probably left over from a video screen. Nothing about the task has to do with video, so the name misleads anyone reading the file. The fix is a pure rename to NewsPhotoLoader, which matches the activity's name. Its onPreExecute and the rest of its body stay as they are, and so do the connectivity check and the dialog.

Both the class declaration and the execute call site have to change together, or the code won't compile. The class is an inner, package-visible class, so I still need to check whether anything else in the project refers to VideoPhotoLoader. A successful build is the real check here. A manual run should show the news photo loading with a connection and the dialog appearing without one, the same as before the rename.